The database column type no longer exposes its SQL name through the capitalized `Name` field; it now goes under a different field name. The bill table's Java upgrade and migration code still reads the old field everywhere, so it no longer compiles against the reworked column type. Update it to read the column name through the current field, with no change in behaviour. Every schema upgrade, the merchant-ID migration, the placeholder cleanup and the unique-index rebuild must produce exactly the same SQL as before, so existing users' databases upgrade the same way.

The bill table's upgrade helpers build their SQL from the column constants' `Name` field, except the merchant lookup query, which uses the literal strings `"welnemexId"` and `"_id = ?"`. The repair of an incorrect default looks for rows whose amount or average amount equals `new BigDecimal(Integer.MIN_VALUE).toString()`. It sets those amounts to zero and those averages to null. `upgradeTo29` calls `updateColumn` to turn zero-valued `LAST_PAID`, `NEXT_DUE_DATE` and `REPEAT_UNTIL`, and an empty `FILTERED_MEMO`, into null. The merchant migration reads the welnemex ID key and writes `MERCHANT_ID`. `deletePlaceHolders` removes rows where amount or welnemex ID is null. The unique-index upgrade drops and recreates an index whose name is built from the table name and the welnemex ID column name.

The column type now exposes the name as `columnName`, so every one of these `.Name` reads fails to compile. The fix is a mechanical rename to `.columnName` at each site. I'm using direct field access rather than a `getColumnName()` getter because the surrounding work is moving Java callers to plain fields. The transaction table's companion constants are getting `@JvmField` so Java can read them as static fields. Reading `columnName` as a field here probably depends on it being exposed the same way on the column type, and that is worth confirming. I don't want to keep a `Name` alias next to the new field. Two names for the same value would invite drift, and the point is one spelling everywhere.

The subtle part is that these strings are not just labels. `upgradeWelnemexIdIndexToBeUnique` runs `DROP INDEX` on a name built from the column name. If `columnName` held anything other than what `Name` held, the drop would fail on databases that already have the old index. The same applies to the `WHERE` clauses and content-value keys: a changed value would silently update or delete nothing. So the rename is only correct if the underlying string is unchanged, e.g. `welnemexId` for the welnemex column. I'll check that the column type's constructor still stores the same value it used to.

The dedup step keeps `MIN(rowid)` per welnemex ID. `clearUserBillsUpdatedSinceValue` runs only when the removed count is greater than zero. Neither depends on the rename, but both sit in the same statements and must keep working.

This method is not the only caller. Any other Java code reading `.Name` on a column needs the same treatment, and I still need to search for it. Kotlin callers of the column type need a look too, since their property access may have changed along with it. Separately, the transfer-account table's `query` calls are being spelled out with all seven arguments. That probably reflects the shorter overloads or default parameters on the database wrapper going away. It isn't part of this file, but it has to land together for the build to pass.

Tests should pin down the upgrade behaviour rather than the rename itself. Seed a bills table with amounts and averages equal to the `Integer.MIN_VALUE` string, run the upgrade, and assert the amounts read back as "0" and the averages as null. For `upgradeTo29`, assert that zero dates and the empty filtered memo become null. For the index upgrade, seed an existing non-unique index and duplicate welnemex IDs. Then assert the upgrade succeeds, only the lowest rowid survives, the index is unique, and billsUpdatedSince is cleared only when something was removed. A placeholder row with a null amount or ID should be gone afterwards.